When tracking has just started and only a few speed samples exist, the speed estimate drops to the low fallback value even if the device is clearly moving fast. A first fix at 25 m/s can then make the controller sleep toward a zone that is about a minute away. The estimate should reflect the speeds actually seen.

Right now `LinearRegression.process()` returns `Constants.SPEED_WHEN_SPEED_IS_ZERO` whenever `SpeedStack` holds fewer than `MIN_SAMPLES`. That treats "not enough data for a line" the same as "no movement". The controller's `timeToStop` then works from that tiny speed, so in the first seconds of tracking it can judge a near zone to be far off and go to sleep. I want the short-sample case to return the highest kept speed, which the docs say matches what `SpeedStack` does. Only an empty stack should keep the fallback. I prefer the maximum over the latest sample or an average because it is the cautious choice: it overestimates the approach and keeps collecting. I use `Collections.max` on the samples. I still need to check that `SpeedTime`'s natural ordering is by speed. The regression path and its zero-or-below fallback stay as they are.

The test should check three things. An empty stack gives the fallback. The four samples 7, 9, 8 and 6 give 9. A braking series still falls back. In the controller test, a single 25 m/s sample at a point roughly a minute from the zone should make `timeToStop` return -1, meaning no sleep.